The ad loaders each call the shared config pre-check and placement lookup under their own alias names, and read request fields under varying names too. This makes the loaders hard to read and keeps a pile of redundant aliases on the loader interface. The splash loader should use the shared canonical names so the aliases can be dropped without changing what gets reported.

The splash loader currently calls `prepareRequest` to pre-check the config. On the interface, that is just an alias that forwards to `checkAdSourceConfig`. It fills the impression description from `getAdNetworkName(ad)`, which is probably one of the forwarding aliases for `resolvePlacement` that the interface lists. It also sets the `CampaignInfo` id from `requestParam.id`. The other loaders are being moved to the same calls: `checkAdSourceConfig`, `resolvePlacement` and `requestParam.reportTag`. The interface then drops most of the aliases, keeping only `applyConfig`, which the Unity loaders override. If the splash loader kept the old names, it would stop compiling once those aliases go.

So I point it straight at `checkAdSourceConfig` and `resolvePlacement`, and take the id from `reportTag`. The listener is already read from `requestParam.listener`, so it stays as it is. Description behaviour should not change if `getAdNetworkName` was a pure alias, but I still need to check that. `resolvePlacement` substitutes the ad unit ID for placements starting with `inter_`. I also need to confirm that `reportTag` carries the value `id` used to carry. A test should check that the impression's `CampaignInfo` carries the `reportTag` id, that its description matches `resolvePlacement` for both `inter_` and ordinary placements, and that the price is set before `onAdRewarded` is called.